Three fields on MapUiState have names that do not match their types. The field called gestureState holds a MapViewportGeometry, markerStyle holds the GestureState, and cameraController holds a MapFlightOverlayState. A comment on the class warns readers about this. Anyone reading the map rendering or tap-handling code has to keep that translation in their head, and a wrong guess reads the wrong object. Give these fields, and the matching constructor parameters, names that say what they hold, so the warning comment can be dropped. Behaviour must stay exactly the same.

MapUiState is a large immutable holder built through one long positional constructor. Among its fields, gestureState is typed MapViewportGeometry, markerStyle is typed GestureState, and cameraController is typed MapFlightOverlayState. The constructor parameters use the same misleading names and are assigned straight into the fields. A doc comment over the fields spells out the mismatch, which shows the problem is known but has only been documented.

The worst of the three is gestureState. The name belongs to a real type, GestureState, but that type lives in a different field. So a reader seeing mapUiState.gestureState naturally assumes it is the gesture object, when it is the viewport geometry. markerStyle suggests styling data, and cameraController suggests something that drives the camera. Neither matches what the field holds. I'll rename them to viewportGeometry, gestureState and flightOverlay. Each new name follows its type, and the flight overlay is where the predicted landing path is read from. With names that match their types, the explanatory comment is no longer needed, so I'll delete it.

I could leave the fields alone and just improve the comment, or add accessor methods with better names. But extra accessors leave two names for each value, and a comment doesn't help at the call sites where the confusion happens. Renaming the fields directly is the cleaner fix. gestureState moves from one field to another, so order matters. The old gestureState field becomes viewportGeometry first, and only then does markerStyle take the freed name gestureState. If I get this wrong, a reference can compile against the wrong field. That will probably fail on type mismatch, but only if the use site declares a type.

The constructor keeps its exact parameter order and types. The constructor comment warns that swapping arguments of the same type still compiles, so I'm only renaming parameters, not moving them. The assignments change to match, still in the same order. The ten null checks through I4.l_2.e run before any field is assigned. I should confirm whether any of them names one of these parameters in its message string. If one does, that string would need updating. The comment says each check uses its own parameter name.

Every reader of the old fields has to change. In PlaceNameContentLambda, reading cameraController for the landing path becomes flightOverlay. There, the GestureState local taken from markerStyle now comes from gestureState. In TargetSelectionHandler, the viewport local and its uses in isUsable, projectMarkers and clampLabelPosition move to viewportGeometry. I'll rename the local variable there too, so it no longer repeats the confusion. MapContentLambda reads the landing path off flightOverlay. After that, I still need to search the whole project for any other access to .markerStyle, .cameraController, or .gestureState used as a MapViewportGeometry. Any code that reaches these fields reflectively or by name string would also need a check.

This is a pure rename, so the existing behaviour tests should pass unchanged. It's worth pinning down that tap selection still uses the viewport geometry's isUsable check and widthPx/heightPx for label clamping. The gesture modifier should still receive the same GestureState instance, and the landing overlay should still read the same landing path. A test can build a MapUiState with distinct objects in each of the three slots. It would then assert that viewportGeometry, gestureState and flightOverlay each return the object passed at its position.